Across the tag and report code, strings are built through needless `new String(...)` copies and single-use `StringBuilder` chains that are immediately converted back to strings. In `Valores.converterStringParaBigDecimal` this is pure noise. The wanted outcome is plain, readable string handling with identical results.

Right now `converterStringParaBigDecimal` copies `vlr` into `valor` through `new StringBuilder(String.valueOf(vlr)).toString()`. It then strips dots as thousands separators. When `vlr` has no comma it appends ",0" through another throwaway `StringBuilder`. Finally it swaps the comma for a dot and calls `NumberUtils.createBigDecimal`. Strings are immutable, so the copy buys nothing. Assigning `vlr` directly and using plain `+` concatenation gives the same value. The only visible difference is with null: `String.valueOf` would have produced "null". The method still calls `vlr.contains(",")`, though, so a null input probably still fails with a NullPointerException, as it does today. I keep that in mind rather than changing it here.

The same cleanup goes into `Table`, `Painel`, `ReportDefinition` and `RadioList` for consistency. Tests should pin the conversions themselves. "1.234,5" should give 1234.5, and "12" should give 12.0 with one decimal place because ",0" is appended. Non-numeric text should still throw NumberFormatException.